In keyboard edit mode, tapping a key always opens its settings dialog. While I'm building a skill circle, I need a tap to add that key to the circle or take it out. Today I can't pick keys for a circle by tapping.

On ACTION_UP with clickCandidate set and ApiConstants.isEditMode true, CustomMoveLayout always calls postKeySetting(), and then it notifies showDialogListener if one exists. No other branch exists there, so a tap during skill-circle building opens the settings dialog. I'll check ApiConstants.isSkillCircleEditing at that point. When it is false, I keep postKeySetting(). When it is true, I take getChildAt(0) and, if it is a CustomKeyViewNew, call its toggleSelection(). I'm branching inside the existing edit-mode block rather than adding a separate touch handler, because the drag-versus-tap decision through clickCandidate has already been made there. The old comment says the dialog is built once and later size changes don't reach it. That is a separate issue, so I'm dropping the comment rather than fixing it here.

Edge cases: if the child isn't a CustomKeyViewNew, the tap does nothing, with no dialog and no toggle. The showDialogListener callback still fires in both branches. I need to check whether that is harmless while circle editing is on. The flag, and toggleSelection() on CustomKeyViewNew, have to exist elsewhere. Tests should check that a tap toggles selection and opens no dialog while circle editing is on, and that the dialog still opens when it is off.